The quotation presenter callbacks, including GetConfigCallback, still build against the old in-house HTTP and common types: app.common.ApiResponse, app.common2.Function and app.http.HttpResponse. The rest of the module is moving to OkGo responses, mvp.ApiResponse and the app.common2 callback type. Bring GetConfigCallback in line with that, so the module compiles against one consistent stack. Its success and error behaviour must stay the same.

Today GetConfigCallback extends BusCallback over BaseResp<CommonConfigDTO>. It overrides onError and onSuccess with app.http.HttpResponse parameters and reads the body as a property, response?.body?.data?.json. It hands results to an app.common2.Function<ApiResponse>. BusCallback and its neighbours (RemoveLineCallback, QueryDraftsCallback, RequestGroupCallback, OrderPresenter) are moving to com.lzy.okgo.model.Response and mvp.ApiResponse. Once that happens this class's overrides no longer match the base signatures, and its ApiResponse type disagrees with what the presenter passes in. So the fix is a type migration, not a wrapper or adapter around the old classes.

I switch the parameter type to Response and read the body through body(), since OkGo exposes it as a method. The callback becomes ValueCallback2<ApiResponse<*>>?, which matches the sibling callbacks because mvp.ApiResponse is generic. Behaviour stays as it is: on error the function gets an empty ApiResponse. On success the JSON is parsed into QuotationConfig, and a parse failure only prints the stack trace and never invokes the function. A null function still swallows the result. The callers in QuotationPresenter probably need their lambda types checked. A test should cover three cases: valid JSON delivers the parsed config, an error delivers an empty ApiResponse, and malformed JSON invokes nothing.